When an unlock completes, the unlock screen's done step does not lead anywhere sensible. Opened as the app's entry gate, it should move on to Home. Opened from another screen, it should return there and leave "homeDoneChip" set to "UNLOCKED" in that screen's saved state, so the screen can show that the unlock went through. Today that step sits among the unwired actions. It targets a follow-up screen instead of Home and stores the value under the wrong key. The unlock screen also has no navigation controller to run it with, so the user is left stranded after unlocking.

The done step exists today only as kind 5 in LoadJobCases, the bundle of kinds split off from LoadJob that nothing wires up. Its logic is off in several ways. It checks the destination through Coroutines.hasRoute with a kotlinClass lookup, and it declares an unused NavDestination.Companion local. It branches on route.forward and navigates to FollowUpRoute rather than Home. It writes with values.put("UNLOCKED", "homeDoneChip"), which has key and value swapped, so a reader looking for "homeDoneChip" finds nothing. On top of that, UnlockRouteContent is built in ServiceModuleBinder with only the subscriptions and the back action, so it has no NavController to pass in.

I'm moving kind 5 into LoadJob next to kinds 1, 3, 26 and 27, the kinds that are actually used, rather than patching it where it sits. It takes the NavController as first and the UnlockRoute as second. It acts only while the current destination is non-null and hasRoute, via NavDestination.Companion with classOf, reports UnlockRoute. That guard probably keeps a repeated call from navigating twice once the screen has already left. For the entry gate it navigates to HomeRoute.INSTANCE using the same NavOptionsBlock (byte) 28 the old branch used. Otherwise it calls set("homeDoneChip", "UNLOCKED") on the previous entry's SavedStateHandle, if there is one, and pops either way. ServiceModuleBinder has to pass navController into UnlockRouteContent, the class comments in both files need their kind lists updated, and the kind 5 block comes out of LoadJobCases.

Tests should cover three cases. The entry-gate route navigates to HomeRoute. The other route sets exactly "homeDoneChip" to "UNLOCKED" on the previous entry and pops, and still pops when there is no previous entry. A current destination that is not UnlockRoute, or a null one, does nothing.